The check for whether an existing TimescaleDB job already has the wanted interval finds nothing when the target is a continuous aggregate. As a result, its policy is treated as missing or changed every time and gets re-applied. Existing matching policies on continuous aggregates should be recognised just as they are for plain hypertables.

The lookup in this method asks timescaledb_information.jobs for a row with the given proc_name whose hypertable_schema and hypertable_name equal the schema and relation passed in. It then compares the configured interval. For a continuous aggregate, the job is probably recorded against the internal materialization hypertable, not against the view's own name. The query then returns no row, matches stays null, and the caller never sees an existing job as matching.

I keep the direct match for ordinary hypertables and OR it with a subquery that maps view_schema/view_name to materialization_hypertable_schema/materialization_hypertable_name through timescaledb_information.continuous_aggregates. That lets one query serve both kinds of relation. The alternative is for callers to work out the materialization name before calling, which spreads TimescaleDB internals around. The schema and relation get bound twice, as parameters 6 and 7. A test should create a continuous aggregate with a policy and confirm that the same interval is found as matching, while a different interval is not.